The update check compares the server's version against the hard-coded string "1.0.3" instead of the version the app was actually built with. It also turns both versions into integers by stripping the dots, so a version such as "1.0.10" can be judged wrong. Every release must match "1.0.3" by hand or users get wrong "already latest" results and wrong update prompts, both on the About Us screen and in the check that runs from the home screen. The comparison should use the real installed version and compare versions correctly.

Right now AboutUsActivity, in two places, strips the dots from response.verNum and from the literal "1.0.3" and compares the two integers. The first place sets tv_update to "已经是最新版本". The second, in update(), picks between the up-to-date toast, a forced update and an optional update. AppUpdateResponseRunnable does the same thing for the home-screen check. The literal is wrong as soon as the build version changes. Stripping dots also misorders versions. "1.0.10" becomes 1010, which beats "1.1.0" at 110, and a server string with a non-numeric part makes Integer.valueOf throw.

I'll use BuildConfig.VERSION_NAME as the installed version. I'll also add a shared CommonUtils.compareVersion(a, b) that splits on dots, compares each segment as a number, and treats missing segments as zero, so "1.0" equals "1.0.0". It returns a positive, zero or negative result. Each call site except the tv_update check computes it once into newer and then checks newer == 0 or newer > 0, which keeps the existing branch structure. A regex or a third-party version library would be overkill for this. The helper should probably also cope with non-numeric segments instead of throwing.

AppUpdateResponseRunnable needs the same switch so the two entry points agree. Tests for compareVersion should cover equal versions, different lengths ("1.0" vs "1.0.0"), multi-digit segments ("1.0.10" > "1.0.9"), a server version older than the installed one (negative, so no prompt), and odd input that should not crash.